The device-management screens call findViewById and then force the result non-null with !! at nearly every lookup. Examples are UserDevicesFragment's tab layout, divider, view pager and fragment container. These assertions are redundant, since findViewById already returns a platform type that can be used directly, and they add noise that lint and code-style checks flag. Please remove these redundant non-null assertions across the user-devices area without changing runtime behaviour.

In UserDevicesFragment, both initFragment and initViewPager look up the tab layout, divider, view pager and fragment container inside requireView().run, and each lookup ends in !!. findViewById with an explicit type argument returns a platform type here, so Kotlin already lets me dereference the result directly. The !! guards nothing at compile time. It is redundant, and the IDE and lint probably warn about it. If an id were ever missing from the inflated layout, the code still fails with a NullPointerException at the point of use rather than at the assertion. In practice the crash stays in the same place, so behaviour does not meaningfully change. I don't want to switch to findViewById<View?> with safe calls, because that would silently skip a missing view instead of failing loudly. Moving to view binding would be a much larger change than a cleanup.

The same pattern appears in DeviceDetailsFragment, UserDeviceListFragment, ExtenderDetailsFragment, DevicePauseManagementFragment and UserDeviceListAdapter, including the lazy headerTextView. I'll clean those up together so the area stays consistent. The `.apply` and `.run` chains still compile without !!, since they run on the platform-typed receiver. Nothing new needs a test. Existing UI tests that switch between the single-list fragment and the tabbed view pager should still pass, covering the GONE/VISIBLE toggling.